On the contact relationship manager screen, pressing back should hand the press to the web page first. When the page does not take it, for example because no page is there to handle it, the screen should close. This path currently has no test, so a regression here could go unnoticed.

ContactRmTest already covers the contact-RM web view. After logging in, it opens the screen through the wealth/qlcontactrm deep link and checks what the WebView loaded, including the message shown when the user has no relationship manager. Back handling is not tested. From the test I'm writing, the activity appears to ask the page through JavaScript whether it wants the back press. It then acts on the callback value, and a value of "false" should make it finish. I still need to confirm this flow in ContactRMWebViewActivity itself.

I'm adding only a test, with no production change. The test logs in as bob, opens the deep link, and steps "back". It then feeds "false" into the last evaluated JavaScript callback and asserts that the activity is finishing. That is the case where no page is there to take the back call. The counterpart case, where the page returns true and the screen stays open, could be a separate test.